The about-me screen creates its avatar uploader as soon as the view is built, even when the user never changes the avatar. Each avatar upload should start with a fresh uploader, built only when an upload actually begins, so that no upload state carries over.

Right now onCreateView builds the LoadingDialog and a FileUploader together with the views. The FileUploader then sits in the fileLoader field for the fragment's whole life and is reused by every upload. The upload method checks its input, shows uploadHelper, and starts a Thread running AvatarUploadRunnable with the path. That runnable probably reaches fileLoader through the fragment reference. One long-lived uploader means a screen that never uploads still pays for it, and a second upload could inherit whatever state the first one left behind.

I'll move the construction into the upload path, after uploadHelper.show() and just before the thread starts. That way each accepted upload gets a new uploader, and the early-return branch never builds one. I'm not making it a local passed into the runnable, because other code, likely the runnable or callbacks, reads the field. I still need to check that nothing touches fileLoader before the first upload, since it is null until then. A test should confirm that an upload builds a new uploader each time and that a rejected path builds none.